Several activities drive payment flows and image picking through bare integers: handler message codes such as 1 and 3, a 688 camera result, 888 for loading account info, 188 for the gallery picker, and 0/1 for dialog choices. A reader can't tell what each number means, and a sender and its handler can drift apart unnoticed. I want these places in the shown activity and its siblings to use meaningful names, with every Alipay, WeChat, camera and gallery flow behaving exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

Right now the network callback in this activity sets message.what = 3 after reading the Alipay account and key from ResultData. The handler's case 3 calls pay(), and case 1 turns msg.obj into a PayResult. In onActivityResult, case 688 reads "image_path" for the in-app camera and case 188 reads PictureSelector.obtainMultipleResult for the gallery, which was opened with forResult(188). Each pair works only because two separate literals happen to agree. The same pattern repeats in the other payment activities and in the picker screens.

I'll use names that say what each value means. ALI_PAY is the "launch Alipay" message. SDK_PAY_FLAG is the Alipay SDK result. REQCAMERA is the camera request code. MY_MA is the account-info refresh, and TAKE_PICTURE and CHOOSE_PICTURE are the dialog choices. For the gallery I'll use the picker library's own PictureConfig.CHOOSE_REQUEST rather than a local 188 constant. The request is made through PictureSelector, so the result code should come from the same library. I need to confirm that it really resolves to the value the code relies on today. Every name has to be a compile-time int constant so it is legal as a case label. Each value must also match the literal it replaces: SDK_PAY_FLAG must equal what the Alipay thread sends, and REQCAMERA must equal what startActivityForResult passes. A mismatch would silently break a flow. A collision with another label in the same switch, such as 288 or 0, would not compile.

This has to be done wherever the senders and receivers live. In some activities, 3 is both sent via sendEmptyMessage and handled, and both ends must change together. Where a constant isn't declared yet in a class, I need to check that and add it with the old value. For testing, the behaviour should be pinned end to end. An Alipay order response should still reach pay(), an SDK result should still be parsed, and both a camera capture and a gallery pick should still reach the crop and decode path.